Several job tests ask the staff web service for the current state by building the same request by hand: the employee id, client id and stored Token. Some hardcode the ids, others read them from "Dados". Reading the server back as the logged-in employee should be one shared, consistent step.

In this test, reservations() calls WebServiceTestSupport.send with a request to ObterPisosMesasReservas. It fixes Id_Funcionario and Id_Cliente at "600" and reads only the Token from the "Dados" preferences. Other job tests repeat the same pattern, but some of them read both ids from Dados. ReservationsJobsTest even keeps its own token() helper for this. Hardcoded ids only stay right while the login fixture keeps those numbers, and every copy has to be kept in step by hand.

I will add a WebServiceTestSupport.askAsEmployee(main, url) that builds the request from what the login left in Dados, and switch every caller to it. That lets this file drop its Context import, and ReservationsJobsTest drop token(). I still need to check that the session here really stores 600 for both ids. If it does not, this test would quietly start asking about a different employee or client. The existing assertions on reservation ids should keep passing unchanged, and that is what pins down the refactor.